The finished-order screen crashes in two situations. It crashes when an order's city string splits into fewer than three parts on "-". It also crashes when the user taps the total/payment area, or triggers order deletion, before the order has loaded. The screen should stay open in these cases. It should skip showing the address, or do nothing on the tap, instead of closing.

Right now, when the screen fills in the address, it splits `choosecity` on "-" and reads `citys[1]` and `citys[2]` without checking. This happens in two places: one where the address is parsed from `addre[0]`, and one where it appends to `stringBuffer` and sets `tv_address1`. Any city value with fewer than two dashes throws ArrayIndexOutOfBoundsException. Separately, the `R.id.ll_zong` click handler calls `orderItem.getPayType()` and `deleteOrder()` calls `orderItem.getId()`. Both assume `orderItem` has been populated, probably by a network response. A tap that arrives before the order loads, or after a failed load, throws a NullPointerException.

The fix is to guard each spot. I'll only use the split pieces when `citys.length > 2`, and otherwise leave `tv_address1` and the buffer untouched. Padding or reformatting the address is guesswork, so I won't do it. I'll return early from the click case and from `deleteOrder` when `orderItem` is null, before `startLoading()` runs so no spinner is left hanging. Tests should cover city strings with zero, one and two dashes, and tapping `ll_zong` or deleting with a null order. In each case there should be no crash and no loading state.